The settings fragment, like several other classes in the app, calls its null-checks and equality comparisons through a helper class under the unusual package Environment2.Support.Checks. This duplicates what the Kotlin standard runtime already provides and leaves the codebase split between two ways of doing the same thing. Please move the fragment's parameter checks and key comparisons onto the Kotlin runtime's standard intrinsics, keeping the arguments, message strings and navigation behaviour the same, so the project relies on one well-known checking facility rather than a custom one.

Today SettingsFragment imports Preconditions from Environment2.Support.Checks and uses it in two ways. When it sets up the title and dispatches an event through EventHub, it calls checkNotNullParameter twice on the event string. In onPreferenceClick it uses areEqual to compare the preference key against two decoded keys and picks which ArouterNavigator route to open. The method names match the ones in kotlin.jvm.internal.Intrinsics, so the change is a direct swap of the import and the receiver class. Every argument, every decoded message string, and the if/else-if structure stay as they are.

I am not rewriting these calls as plain Java. Objects.equals or explicit null checks with throws would work, but the same switch is happening across many other classes, including ItemClickListener, VideoMapper and DownloadItem. A shared target keeps the code uniform, and Intrinsics keeps the exact call shape. One sibling class, ResultObserver, uses differently named methods, checkParameter and checkExpression, which map to checkNotNullParameter and checkNotNullExpressionValue. This fragment only uses the two names that already match, so no renaming is needed here.

The edge case is areEqual on a null key. Preference.getKey() can return null, and Intrinsics.areEqual treats null against non-null as false without throwing. I probably still need to confirm the old helper did the same. The Kotlin stdlib must be on the classpath, which it likely already is. A test should check that clicking each of the two keyed preferences still navigates with the same argument, that a null or unknown key does nothing, and that a null event still fails the parameter check.